Every place that reads the "szgs" preferences (the stored access_token) opens the file with a bare 0 as the mode. Readers have to know that 0 means the private mode. Please make these calls state their mode by name in SelfEmployedActivity and the other activities that read the token. Behaviour must stay exactly the same, with the same file and the same token lookup.

In SelfEmployedActivity, four places call context.getSharedPreferences("szgs", 0) and then read "access_token" with an empty-string default. Three of them run only when their betweenDay gate passes (the gates are greater than 50, 15 and 5). The fourth is in getDepertment. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime: the same file opens in the same mode. The only thing wrong is readability. A bare 0 hides which mode is meant, and it makes this code look different from anywhere that already uses the name. The other candidates would be pulling the lookup into one shared helper or caching the preferences object. Both would reshape several methods across files, which is more than this cleanup needs. A one-token substitution keeps the scope tight.

The activities extend BaseActivity, which is probably a Context subclass. If so, MODE_PRIVATE resolves without an import, but I should confirm it compiles. The same pattern appears in SelectTypeActivity (getDepertment, getLocation), UPdatePasswordActivity (updatepwd) and MsgReOffActivity (getBusinessInfo, reSetReOffState, downLoadBarCode), so I'll make the same substitution in those. No new behaviour needs testing. At most, a check that a token written under "szgs" is still read back by these calls would confirm that nothing moved.